The guild agency screen and several related screens call view model members that don't match what their view models actually expose. Observers and calls end up bound to the wrong streams or methods. Errors should reach the screen's first callback, and family details should come from the stream that carries them, so loading and error reporting work.

Right now `GuildAgencyActivityMango` observes `guildInfoLiveData` with `GuildAgencyCallback` index 0, and `auditGoldLiveData` with index 1. Sibling code is being realigned at the same time. `GuildAgencyListener`, `CallbackDispatcher3` and `ActionTask` read `FamilyDetailsInfoSeed` from `auditGoldLiveData`, and the refresh path calls `getRoomV2Family(unionUid)`. So family details already arrive on the index-1 stream. The index-0 slot is probably meant for the view model's error reporting. The two withdrawal activities make the same swap to `getErrorReporter()` for their index-0 observer. I want to confirm that callback 0 really handles the error path.

I'm rebinding the first observer to `getErrorReporter()` rather than inventing a separate guild-info stream. That matches the pattern used across the other screens. The numeric indices must stay paired with their streams: 0 for errors, 1 for audit gold/family details, and 2 for `validUnionState`, each with the same argument 18. A test should check that a reported error reaches callback 0 and that a loaded family-details value reaches callback 1.